On the developer OTA screen for choosing a Bluetooth name, pressing Next hides the button while the firmware list request is pending. If that request fails, or if it returns a response with no data, the button stays hidden. In the no-data case no message appears either. The user has to leave and come back to try again. Any failure should tell the user and make Next tappable again.

Right now the Next handler sets btNext to GONE to stop repeat requests, and only onResume brings it back. The inner callback's handleError shows the already_the_latest_version toast and nothing more. In the outer responseCallback, handleResponse dismisses loadPopup and forwards result.data only when it is non-null. A wrapper with null data therefore goes nowhere: no navigation, no toast, and a hidden button. The outer handleError probably forwards to the inner one, but I still need to check that path.

I'll make the inner handleError the single place that restores the button by setting btNext back to VISIBLE. I'll also treat a null-data wrapper as a failure by calling callback.handleError with result.message. This covers the HTTP-error path and the empty-payload path in one spot, instead of sprinkling visibility resets across the outer callback. Because the inner handleError ignores its argument, a null message converted with toString is harmless. I'll update the comments to match. A test should check three cases: a null-data response shows the toast and brings btNext back, a transport error does the same, and a success with data still navigates without showing the button.